UserCache now exposes the cached login user as a Kotlin property instead of a Java-style getter. Screens like the modify-nickname activity still call the old getter, so they no longer match the cache's API. Every caller should read the cached user through the property, with no change in what the screens do.

In this activity, `UserCache.getUserInfo()` is read in three places. `initView` stores it in `mUserInfoResult`. The save click compares the entered text against the cached `nickName` and calls `finish()` without sending a request when the name is unchanged. The discount tip colours the `payLevel.name` with the purple span. UserCache probably now declares `userInfo` as a property, so these getter calls no longer match its API. I switch each one to `UserCache.userInfo` and keep the nullability exactly as it is. `mUserInfoResult` stays nullable, and the two `!!` dereferences still throw if nothing is cached. That matches what the code already assumes after the login check. I don't add defensive null handling, because that would quietly change behaviour in a change that is only about the API.

Other call sites need the same treatment: the user zone, mystic settings, youth mode, broadcast, verified info, ranking, star exchange and privacy screens. The same goes for `mountList`. One neighbouring API moves the other way: `ActivityManager` goes back to `getCurrentActivity()`, while `setBackBtnId` becomes the `backBtnId` assignment. That probably follows their own changes, and I still need to check them. Testing is mostly compilation. A quick check should confirm that an unchanged nickname still closes the screen and that the discount tip still shows the pay level name.